The ad banner crashes when the carousel holds a single item. With one item there are no indicator dots, but selecting a page still tries to check a dot by taking the position modulo the dot count, which throws. A school with only one banner ad should see it display normally and open its link on tap. The banner also has to keep working with the project's updated helpers for dp conversion, image loading and page-view reporting, which should report by the user's id.

In the page-change listener, `onPageSelected` checks `indicators.get(i % indicators.size())`. A single item has no indicators, so for one-item carousels `indicators` is empty. `i % 0` then throws an ArithmeticException as soon as any page is selected. I plan to guard the call with `indicators.isEmpty()` and do nothing in that case. Nothing needs checking when there are no dots. I also want to leave the item count itself alone. Reading the size from `carouselList` instead would lead to a `get` on an empty list. The empty check expresses the real rule, which is that only carousels with dots need one checked.

The other edits move this view onto the current helper APIs. The dot padding uses `DensityUtils.dp2px` in place of `dip2px`. The image is loaded through the `displayImage(imageView, uri)` overload without `bannerOptions`. The click report passes `WhistleApplication.getInstance().getMyUid()` to `setAppPV` instead of the current-user object. That matches how the new app-click listener reports usage. The report type stays 2 and it still fires only after a url is opened. I still need to check that the two-argument `displayImage` gives banners an acceptable placeholder, since they probably used a wide banner default before.

A test should pin down that selecting pages 0 and some large position on a one-item banner does not throw and checks nothing. With three items, position 30004 should check indicator 1. A tap on an item with a url should send `setAppPV` with the user's uid, type 2 and the item's id.